The generated binding class for the live room gifts carousel fragment marks the `root` parent of its `inflate` factory methods as non-null. That is wrong, because callers may legitimately inflate with no parent view. The nullability annotations should match what inflation actually accepts, so Kotlin callers and lint stop being misled.

In `FragmentLiveRoomGiftsCarouselBinding`, both `inflate(LayoutInflater, ViewGroup, boolean)` and the deprecated overload that takes a `component` annotate `root` as `@NonNull`. The first forwards `root` to the deprecated overload, which only passes it to `ViewDataBinding.inflateInternal` along with `R.layout.fragment_live_room_gifts_carousel`. Inflating without a parent is a normal pattern, so the annotation is stricter than the method's behaviour requires. Kotlin probably treats it as a non-null platform type, which forces callers to invent a parent or trips nullability checks. The fix is to change `root` to `@Nullable` on both overloads. `@Nullable` is already in use for `component`, so no new import is needed.

I am not adding a null check or a separate parentless overload. The forwarding already passes `root` through untouched, and the only issue is the declared contract. Passing a null root together with `attachToRoot` true has no parent to attach to, and the existing comment about attaching still describes the non-null case. Other generated bindings probably carry the same annotation and need the same correction. A test could inflate this binding with a null root and `attachToRoot` false, then check that the binding and its root view are created.